When scrolling or switching months in the calendar grid, day cells sometimes show event images or a highlighted background that belong to another day. This happens because recycled cells keep whatever a previous day left behind, including images that are still loading. Each day cell should show only its own events. Days with no events should look like a fresh, empty cell, so the calendar is not misleading.

In onBindViewHolder the adapter sets tvDayOfMonth and then fills the event image views and linearCardCalendar only when events is not empty. Nothing resets the four ImageViews (ivEvent1 to ivEvent4) or the card background first. When RecyclerView reuses a holder for a day with fewer or no events, the old drawables stay in place. A Picasso request started for the earlier binding can also finish late and write an image into a view that now shows a different day. The text colour is already set on both branches, so only the images and background go stale.

I want to reset the cell at the start of every bind, just after setting the day number. For each image view I cancel any pending Picasso request, then put back its starting drawable. I record those starting drawables and the starting background in the ViewHolder at construction, before any binding changes them. That way I restore exactly what the layout inflated, rather than guessing with null or a hard-coded colour that could drift from the XML. The recorded list has to be built in the same order as the list I iterate when clearing (ivEvent4, ivEvent3, ivEvent2, ivEvent1), or the defaults land on the wrong views. I should check whether the event branch mutates a shared background drawable in place. If it does, the saved reference would be changed too, and I would need to mutate a copy instead. A test should bind a cell with events and then bind a day with none, checking that the images and background match the inflated defaults and that no late Picasso load changes them.